Several names in the game canvas describe the wrong thing, and that makes the stage-board code hard to follow. The flag that says the pound-key stage board is open is called as if it meant a battle. The method that opens and closes that board is named like a pause toggle. The array of item icon images is named as if it held menu icons, and a static array in the shop screen has the same name. I want these names to say what the code actually does. Behaviour must not change. Tests that read the flag should keep passing under the new name.

The canvas has a public static boolean named `battleOpen`. Reading how it is used, it has nothing to do with battles. `togglePause` sets it to false when it leaves the `inGame` state. The shop screen's input handler branches on it to scroll the stage map with direction keys and to close on the pound key or soft key. The command-icon drawing code and the icon-position code also check it. The test that covers the pound key calls this the stage board. `togglePause` is just as misleading: it pauses nothing. When not in game, it sets up game state and the stage table and calls `showPause` on the shop screen. Otherwise it clears `inGame`, `inEvent`, the flag, and `stageTable`. So this is a board toggle. I'll rename the flag to `boardOpen`, the method to `toggleBoard`, and the shop-screen call to `openBoard`.

The image array `menuIcons` has the same problem. It is only ever filled from `/itemicon_N.png`. It is read by `drawItemIcon` and `drawItemSlot`, cleared in `releaseItemIcons`, and cleared again in the large teardown block. Its name also clashes with the shop screen's static `short[] menuIcons`, which holds label ids for the system menu, so a search for one finds the other. I'll rename the image array to `itemIcons`. While I'm working in the shop screen, its own misleading names get fixed too: the label array becomes `systemMenuLabels`, `tabLayouts` and `costTable` become `subMenuLists` and `subMenuEntries`, `totalPrice` becomes `itemPrice`, and `modeLayouts` becomes `menuLayouts`.

I considered keeping the old names and adding comments, but comments would not help at the call sites. Something like `!battleOpen` in the icon drawing code would still read as battle logic. Renaming is cheap because these are plain fields and methods with no reflection-based config, with one exception. The test harness reads static fields by string through `phone.get("battleOpen")`, and those literals will not be caught at compile time.

Here is everything that has to move together. In the canvas: the field declaration, the body of `toggleBoard`, and the pound-key branch in the main update loop that calls it when `stageChapter > -1`. Also the two checks in the command-icon case and the `menuOpen || … || ShopScreen.shopMode` check in icon positioning. Then the five places that use the item icon array. In the shop screen: the `GameCanvas.battleOpen` checks and writes in the board input handler, the two `togglePause` calls, and the `showPause` method itself. After the rename I still need to search the whole project for any leftover `battleOpen`, `togglePause`, or `showPause`, and for any string that uses those names.

There are no edge cases in the logic, because every condition stays exactly the same. The one risk is a rename that doesn't happen. The canvas `menuIcons` and the shop's `menuIcons` live in different classes. I have to rename each one against its own uses so the `Image[]` and the `short[]` never get mixed up. `drawItemIcon` lazily loads `itemIcons[sheet]` when it is null, and that fallback has to keep pointing at the same array that `releaseItemIcons` clears.

For tests, the existing pound-key test in MapTest is the right anchor. After pressing pound, it should read `boardOpen` as true. Holding right should reduce the board's `scrollX`. Soft-right should then make `boardOpen` and `inGame` false, and a second soft-right should open the dialog. I'll update its string lookups to the new field name. If it passes with only those strings changed, that shows behaviour stayed the same.